The view binding classes in the databinding package import ViewBinding from a bare viewbinding package and use a ViewLookup helper from a views package to find child views by id. Those are not the AndroidX view binding library that the rest of an Android app build expects. The binding classes should build against the standard AndroidX view binding artifact. They should implement its ViewBinding interface and use its child-view lookup. The point is that they compile and behave like ordinary generated bindings. How each binding resolves its views and reports a missing id must not change.

Each binding class, for example ElprItemBookmarkBinding, implements an interface imported as viewbinding.ViewBinding. Its bind logic sits in a labelled missingId block. In that block it sets id to each ResourceIds.id entry in turn and calls ViewLookup.findChildView(rootView, id). It casts the result to the expected type, such as AppCompatImageView, TextView, AppCompatImageButton or LinearLayout, and breaks out of the block on null. The problem is only where these two symbols come from. The AndroidX library offers androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape and a null result when the view is missing. So I can swap the imports and the call name without touching the control flow.

I could keep the views.ViewLookup helper as a thin wrapper around the AndroidX call. That would leave a second abstraction that every binding depends on for no gain. Calling ViewBindings directly matches what AndroidX view binding code normally looks like. The comments stay accurate as they are. One says only the highlightedTextLayout container is checked. Another, in the review item, says the id is rating and not ratingBar. The ids and casts stay the same, and so does the order of the lookups. That order matters because the id left set when the block breaks probably feeds the missing-view error.

The same edit applies to ElprItemNoteBinding, ElprItemReviewBinding, ElprFragmentReviewBinding and probably other binding classes. The build configuration still needs a look to make sure the AndroidX view binding dependency is on the classpath. I also need to check whether anything else still references the old helper package. A test should inflate each layout and bind it, confirming every field resolves. It should also remove one required id and confirm binding still fails, naming that id.